The check tree table column fitter decides when to refit the tree column by comparing the event's property name against a hand-typed string literal. A typo or a change in the platform's name would silently stop refitting. The check should follow the JDK's own definition of the property name.

Right now propertyChange refits the tree column when ignorePropertyChange is false and the event's property name equals the literal "AccessibleVisibleData". That literal duplicates a value the JDK already publishes on AccessibleContext as ACCESSIBLE_VISIBLE_DATA_PROPERTY. Nothing is broken today, but the duplicate is fragile. If it drifts from the platform constant, the comparison fails without any error and the tree column just stops resizing.

I'll import javax.accessibility.AccessibleContext and compare against its constant. I keep the constant as the receiver of equals, which stays null-safe if the event name is null. I'm not adding a local alias, because the platform constant is the source of truth. The ignorePropertyChange guard and the call to fitTreeColumn stay as they are. A test should fire a PropertyChangeEvent carrying that property name and confirm that fitTreeColumn runs. It should also confirm that other names, or a set ignore flag, do not trigger it.